The feed ad helper misreports load outcomes. When the SDK returns an empty ad list, callers still get onSuccess (and the load report path runs), even though no new ad arrived. A failed load also clears the "already shown" flag, so isReady can call an ad that was already displayed ready again. Wanted: an empty result counts as a failure, a failed or empty load leaves the shown state alone, and a cached ad stays "ready" only until it is shown.

Both loadFeedAd callbacks in this object do the same thing today. onError sets mIsLoadAndShow to false and calls mListener?.onError(). onFeedAdLoad, for any non-null list, stores list[0] in mTTFeedAd only when the size is above zero, then clears mIsLoadAndShow and calls onSuccess whatever the size. An empty list is therefore treated as a success, and mTTFeedAd keeps the old ad. The flag is documented as being "cleared on every load result". Because failures clear it too, an ad that was shown and then followed by a failed reload looks unshown again, and isReady points at a stale ad.

The fix has two parts. onError stops touching mIsLoadAndShow. In onFeedAdLoad, an empty list calls mListener?.onError() and returns early, so the flag reset, onSuccess and the load report after it are skipped. I could instead move the success tail into the size check, as the Two variant does. An else branch with an early return keeps the existing success path unchanged and makes the empty case easy to see. mTTFeedAd is not cleared in the empty case. isReady should still block it once it has been shown, because the flag is no longer reset. The doc comment on mIsLoadAndShow and the inline note about empty lists need updating. Both load paths need the change, and so do the sibling utils objects, so that they all behave the same.

Tests should check several things. A failed load after a show leaves mIsLoadAndShow true, so isReady is false. An empty list calls onError, not onSuccess, and leaves both mTTFeedAd and the flag unchanged. A non-empty list still clears the flag and calls onSuccess. I have not traced what a null list does in this file, so that needs a look.